The renderers still call the old `GlState` helper for their matrix transforms, while the rest of the rendering code is being moved to `GlStateManager2`. The squid renderer's rotation setup should go through the same state manager as the others, so GL state handling stays consistent in one place.

Right now the squid renderer's rotation step interpolates `pitch` and `rotation` from the previous and current squid values using `partialTicks`. It then builds the model transform through five `GlState` calls: a translate up by 0.5, a yaw rotate of `180.0F - bodyYaw` about Y, a pitch rotate about X, a spin rotate about Y, and a translate down by 1.2. The other renderers, the chunk list code and the particle code are all being moved to `GlStateManager2` for their own GL state calls. If this file keeps using `GlState`, it either stays tied to a class that is going away or ends up tracking state in a different place from everyone else.

I'm only swapping the receiver class. The arguments, the order of operations and the interpolation all stay exactly as they are, so the squid should still pivot around the same point. I'll still need to confirm that `GlStateManager2` offers `translate` and `rotate` with the same float signatures, and that no leftover `GlState` imports or calls remain in this file. A render check should show squids oriented and positioned just as before.